The bundle details screen in My Account (v3) does not line up with its lazy list content. The screen passes retry, place-details, terms, booking-by-id, book, buy-again and share callbacks, but the content function still expects an older set (refresh, more, merchant info, a whole booking object, cancel, footer action) and builds its rows from older helper boxes. The same file also holds an unrelated checkout overload of the same name. I want the bundle details list rebuilt on the current design components and matching the screen's callbacks, so it builds again and shows place, bundle summary, price, terms, bookings and actions.

Today the BundleDetailsUiState overload of BundleDetailsLazyContent takes onRefresh, onMore, onMerchantInfo, onTermsClick, onBookingClick with a BundlesBooking, onCancel and onFooterAction. On error it emits an ErrorBox wired to onMore. Otherwise it emits keyed items built from renderPlaceDetails, ServiceInfoBox, BundleInfoSummaryBox and TermsInfoBox, then the bookings, then a final unkeyed BundleDetailsContent fed by bundleState == BundleState.VALID, userAction and textCenter. The screen's BundleDetailsContent calls it with onRetry, onPlaceDetailsClick and the rest, and gets an Int from onBookingClick. The two no longer agree, and the helpers it uses probably fit an older state shape. The same file also holds a second overload for ActivatePaymentUiState that builds a checkout list from the checkout landing's items. It has nothing to do with bundle details and only shares the name.

I rewrite the bundle overload against the screen's callback set: onRetry, onPlaceDetailsClick, onTermsClick, onBookingClick taking an Int, onBookClick, onBuyBundleClick and onShare. onBookingClick passes booking.id instead of the object, matching what the screen already takes. On error, a design-system EmptyState shows the oops title, the generic try-again message and a try-again action wired to onRetry. The error branch still emits one item and no details. The section keys "merchant-info", "service-info", "bundle-info-summary-box" and "terms-info-box" stay, so scroll and item state stay tied to the same sections. Each one gets a current component instead. MerchantInfoBox shows place name, logo, bundle state, quantity and duration, and it is clickable to onPlaceDetailsClick only when shouldAllowUserActions is true. The bundle list item content, imported under the alias BundleSummaryContent from app.preview, shows the bundle summary; why that import path is used is unclear, so I'll look at it again. PriceSummary shows price against the original price with no payment method. A TextLinkButton with the bundle terms text goes to onTermsClick. Passing leftToUse into a parameter called usedCount needs a second look too.

The old trailing footer becomes a keyed "footer" item built from bundleActionsItemContent, which already exists with book, buy-again and recommend buttons and a loading marker for the last selected action. I'd rather reuse it than keep a separate footer composable. I gate the whole item on shouldAllowUserActions. Bookable comes from bundleStateValid, purchasable from isArchived, the loading marker from userActionLoadingState, and the icons are calendar-plus, shopping basket and share drawables. Because that helper's button calls now use renamed parameters (content, leadingContent), and CompanyDetails' parameters are renamed too, those call sites have to change with it.

The booking row becomes a local BundleListItemContent built on BDListItem: a medium MerchantLogo at the top, then place name, start time, employee name and service name. When employeeName is null it falls back to the any-employee string. A BDHorizontalDivider follows each row except the last, since the check is index < count - 1.

I move the checkout overload, unchanged, into its own file in the same package with a note that nothing calls it. That way this file only serves bundle details, and the checkout version's dependencies on the landing items stay apart from it. The screen also needs to follow the newer LazyScaffold API: a topBar with ScaffoldTopAppBar and CloseIconButton, containerColor, and an explicit skip of the content during INITIAL_LOADING. Its snackbar call uses text instead of label.

Tests should check the following. An error state yields exactly one item, and its action calls onRetry. With shouldAllowUserActions false there is no footer and the merchant box does not react to clicks. Tapping a booking calls onBookingClick with that booking's id. A list of n bookings draws n − 1 dividers. A null employee name shows the any-employee text.